In the template picker, the Reddit results only update when the search query changes. If the Reddit listing is refreshed, or a refresh fails, the list keeps showing stale entries until the user edits the query. The filtered Reddit results should follow the current listing as well as the query.

Right now redditTemplates is computed inside remember(query). It reads redditTemplatesViewModel.templatesState once for each query value, filters the entries whose data title contains the trimmed query (ignoring case), and caches the result. When the view model replaces its snapshot, for example after fetchTemplates runs again, the key has not changed, so the old filtered list survives. That also covers a refresh that fails and leaves data null. I am adding templatesState as a second key. The filter is cheap, and keying it on the snapshot keeps the existing local filtering as it is, so I would rather do that than restructure into a flow like the default templates use. A null snapshot still yields null.

For the test, I load Reddit results for "table" and wait for "Cat at the table" to appear. Then I stop the server and call fetchTemplates on the activity-scoped RedditTemplatesViewModel. The test should wait until that entry disappears, which shows the results follow the listing without any change to the query.